In the editor, a paint tool's size button in the options bar opens a popover, but that popover shows only the Diameter, Hardness and Spacing sliders. The rest of the brush options are missing from it: Angle, Roundness, Smoothing, the stylus pressure toggles and their minimums, the angle source, symmetry with its custom axis, and the Brushes button. The popover should carry the full brush options that every paint tool shares. Those values should reach the engine. Pressing Brushes should close the popover and open the Brushes palette.

Right now pl0, the popover body for BrushDiameterSection, reads bp.values itself and draws three ToolOptionsUi.ValueSlider calls. Each uses a hand-copied range and an fl0 setter (kinds 8, 10, 11). So it duplicates part of BrushOptions and drifts from it as soon as BrushOptions grows. Rather than add more sliders here, I'd call ToolOptionsUi.BrushOptions directly with the section's bp, po and brush. That gives one source of truth, and the JSONObject import goes away.

BrushOptions also wants a kd, the close callback its Brushes button fires (l9 kind 6). I'd pass the popover's own dismiss, new mu(open, (byte) 17), so Brushes closes the popover the same way a tap outside does. For changed bits I'd pass 3072, which matches what BrushOptions' restart block (ComposeLambda kind 10) forwards, and leave kd uncompared since a fresh mu is built each time.

A test should open pebrush's size button and drag each of the six brush sliders to its maximum. It should also toggle Pressure → Opacity and drag its minimum, pick Pen Tilt, Four Ways and a custom axis, then check the engine's opts JSON and the displayed labels. It should confirm that a tap outside closes the popover, that reopening keeps the toggle and selection state, and that Brushes closes the popover.